The STB stage tests still include a check that sending requirements with a required file missing is refused. As the milestone tests are reorganised into per-stage and graduation suites, that check no longer belongs in the STB class. Drop it and leave the other STB tests working as before.

Today `sendingWithARequiredFileMissingIsRefused` grants file access and reaches the STB milestone through `stb(app)`. It then opens `PELSATOAddActivity` and waits for three rows, but attaches only `final.pdf` to the first. It presses `button_send_requirements` and confirms. It then expects the "Please complete all required file to upload" dialog within the idle window, expects the add screen to stay open, and expects the Requirement list to still hold exactly one row. That last assertion ties the test to the seeded data for this student. The missing-file rule is probably shared validation, and the new per-stage suites (graduation, STT requirement, outline) exercise the same add-and-send flow. So I am taking this case out of the STB class instead of rewriting it here.

Before deleting it, I still need to confirm that some remaining or new test asserts the refusal dialog, so the behaviour does not quietly lose coverage. The `stb(app)` helper stays, because `qualityControlListShowsTheReviewAndItsStatus` and the other tests in this class still use it. Nothing else in the class needs to change.